Several dialog helpers carry local variable names copied from unrelated dialogs. In PayActivity, the give-up-payment dialog is held in a variable named as a disconnect dialog. Readers are misled about what each dialog does. The names should match each dialog's real purpose, with behaviour unchanged.

In `showGiveUpPayDialog`, PayActivity inflates `R.layout.dialog_giveup_pay` and builds a DialogPlus with it. The result is stored in `disConnectDialog` and then shown. Nothing about this dialog concerns a disconnect, so the name was probably carried over from another dialog. The same copy habit turns up elsewhere: GameDetailActivity names its QR-code view `disConnectView` and its share view `settingView`, and it has a `prpgress` typo. I rename the local here to `giveUpDialog`. It is local to the function and is only used in the builder assignment and in the `show()` call.

This is a pure rename, so the builder chain and its gravity, content sizes and click handling stay as they are. I could have extracted a shared dialog helper, since these builders look alike. That is a larger refactor, though, and this task is only about clarity. Because no behaviour changes, no new test is needed. A compile check is enough, along with a quick check that the give-up dialog still opens and dismisses as before.